The parameter names on the MetricsStatistics count and daily-statistics methods are misleading. They are called lastHeartbeat, since or sinceTimestamp, which suggests a lower bound, when the value is meant as an upper time bound. Renaming them to say what they mean keeps callers from passing the wrong value.

The interface declares getTotalRedeployCount and getTotalRemoteSyncCount with a parameter called lastHeartbeat, while the no-op implementation calls the same parameter since. getDailyStatistics takes sinceDate plus a long named sinceTimestamp. Read literally, these names say "count from this point onward". The intended meaning is a cutoff, so the names point callers the wrong way. The two declarations also disagree with each other.

I'm renaming the count parameters to beforeTimestamp and the long in getDailyStatistics to untilDate, in the interface and in NopMetricsStatistics at the same time. NopMetricsStatistics only returns 0 or an empty list, so its behaviour doesn't change. Parameter renames don't break callers in Java, so this stays a documentation-level fix rather than a signature change. The real implementation should probably be renamed the same way, and I still need to check whether its logic actually treats the value as an upper bound. Neither the Javadoc nor the no-op class says whether that bound is inclusive. That matters for whatever test covers the real implementation: it should place events just before and just after the cutoff and check which ones are counted.